The dialog handler stores its positive-button label and listener in fields named `position` and `positionListener`. These read like a layout position rather than the positive button, which misleads anyone maintaining the class. The naming should match what they hold, with the public setter and dialog behaviour unchanged.

Today `TipDialogHandler` keeps the positive button's text in `position` and its callback in `positionListener`. `setPosition` fills both, and when the dialog is built it calls `builder.setPositiveButton(position, clicked(positionListener))` only if `position` is non-null. The logic is correct; only the names are wrong. They sit beside `negative` and `negativeListener`, so the pair should be `positive` and `positiveListener`. I am renaming the private fields and every use of them. The null check, the cancelable flags and the negative-button branch all stay as they are.

I am deliberately not renaming `setPosition`. It is public, callers probably use it, and the method already carries a "positive button" doc comment. `InputDialogHandler` has the same mistaken fields, so I am renaming them in the same way to keep the two classes consistent. No test should see any difference. At most, a test can check that a set positive button still appears and fires its listener, and that a dialog with no positive text has no positive button.